Every caller picks a dialog width by setting the static width mode on CommonDialog to a bare 0 or 1. Nothing says what either number means, and it is easy to pass the wrong one. Callers should use self-explanatory names that keep each dialog's current width.

Here, both showPerfectInfoDialog and showEnrollConfirm set CommonDialog.widthMode = 0 right before DialogFactory.createDialogNotCanceledOnTouch. Because widthMode is static, every path has to set it before it creates a dialog. The same literal appears in BeileOpenClassFragment, BeileActivityClassFragment, MyFragment and both adapters. CancelOrderAdapter's hotline dialog is the only one that uses 1. I want named constants on CommonDialog: MODE_DEFAULT for 0 and MODE_NARROW for 1. That name is my guess from how the hotline dialog uses 1, and I still need to check it against how CommonDialog actually reads widthMode.

I am not turning widthMode into an enum or a per-instance setter. The factory and dialog probably compare it as an int, and a small rename leaves the reset-before-create pattern working as it does now. The constants must keep exactly the values 0 and 1, or every dialog's width changes. A test should pin that down, and these fragments should get MODE_DEFAULT. The comments in CancelOrderAdapter and PendingPayAdapter still refer to the raw 0 and 1, so they need a look as well.